The comment and reply tasks have to move to the presenter base's renamed hooks. Each task now overrides `execute`, and its view receives results through `onResponse`. They should override `doExecute` and report results through `onSuccess`, or the tasks no longer line up with the framework's contract.

`ReplyToCommentTask` overrides `execute(PresenterRequest)`. That method casts the request to `ReplyToCommentParams`, so a request of any other type throws ClassCastException. It then calls `dataSource.reply` with the comment id and the untrimmed content. On success it sends a `ReplyToCommentResult(0, replyComment)` to `getView().onResponse`. On a `DataLayerException` it sends a result carrying the exception's error code and a null reply. Any other exception goes to `onError`. The base presenter and view contract are probably renaming these hooks to `doExecute` and `onSuccess`, so this task has to follow or it will stop compiling or stop being called.

This is a pure rename. I don't want to route data-layer failures to `onError`. Those errors still travel inside a result with their code, because callers read that code. The same edit goes into the like, hide, delete and report tasks for comments and replies. Any other implementers of the view interface probably need a look. A test should confirm that both the success case and the error-code case reach `onSuccess`, and that only unexpected exceptions reach `onError`.